With a tag filter open in the filter bottom sheet, toggling chips and then closing the sheet changes the filter the caller passed in, even when nothing is applied. The caller's filter should stay exactly as it was. Edits should only reach the caller through the sheet's emitted events, or closing without applying silently changes the active selection.

In `FilterTagFragment`, the filter from the arguments bundle gets a new `selectedValues` set of copied values, and then the filter itself is copied. The order is the problem. The new set is assigned onto the caller's own instance before the copy. `copy()` is shallow, so the fragment's filter and the caller's end up sharing that one mutable set. Toggling a chip adds to or removes from it, and the change shows up in the caller's filter. When the bundle hands back the same object the caller holds, which is probably the case in the test harness, the caller's selection is directly at risk.

The fix is to build the copy in one step, passing the copied set as the `selectedValues` argument to `copy(...)`. The original is never written to, and the set belongs only to the fragment. Copying first and then reassigning would work too, but a single expression is harder to get wrong again.

The test should open a `TAGS` filter with "Sales" selected. It then clicks the "Onboarding" chip on, clicks the "Sales" chip off, and closes the sheet. Finally it checks that the caller's filter still selects only "Sales".